When two anchors match for a PK, the test backend does not tell either room that they were paired. The match test works around this by writing the waiting room into the store by hand and pushing a made-up pairing message into the owner's room, so the other room never hears of the PK at all. Pairing should behave like the real server: the second anchor to start matching gets paired, and both rooms receive the status-5 message naming the other side. Also, if an owner starts matching again after his room was already paired, he should see the running PK, not "发起PK匹配失败，请稍后再试".

Right now the match test seeds `anchor_pks` with group 2003 at status 1 (stream-2003, no game, no opponent) and then builds a msgtype 198 message itself. It takes the second player from the `requestInfo` answer, wraps it as status 5, and pushes it into room 2001 through `SocketRelay.startRelay().push`. The test checks only what room 2001 does afterwards and what the backend records. Nothing shows that the backend sends this message on its own, and room 2003 has no listener, so the test can't tell whether the other side is ever told.

The real flow is different. Each owner applies from his own device, and the server tells both rooms of the pairing. I want the test to play both parts. Ravi, owner 10004 of group 2003, applies first: a plain HTTP call to the `listen.kugroup2.game.anchor_pk_apply` route with `roomid`, `memberid` and `streamid`, as `PKApplyProtocol` sends it, and that call should answer status 1. Room 2003 is represented by a `RoomClient` joined as 10004, which collects every relay message it hears. Then Tomas starts matching in 2001 through the UI, and the backend itself must send the 198 message to both rooms. The other choice, keeping the hand-built push and only adding a listener on 2003, would still not show that pairing produces the messages, so I'm dropping the manual push entirely.

So the backend needs work, in files other than this test. When an apply finds a waiting opponent, it has to pair both entries and push a 198 message, uid 0, status 5, with the shared gameid. Each side's `info.players` should carry the other room. The exact shape of the relay envelope, and how `RoomClient` subscribes, still need a look in the relay code. I should reuse whatever fields the hand-built message used (msgid, tag `gfm:<room>`, addtime) so the app's parser keeps accepting it.

Timing changes too. The push now comes from the server instead of from the test thread, so the wait loop has to poll until both conditions hold: `PKManager` has an opponent anchor, and `heard` holds at least two messages. I add a short sleep between settles so the relay thread can deliver. The loop still stops after 100 rounds. The `RoomClient` must be closed in `@After`, guarded against null for tests that never open one, or a socket leaks into the next test.

The second case is a repeat apply. An owner whose room is already paired taps "开始匹配" again, for example because the wait dialog stayed open and the pairing message was missed. Today that probably ends in the failure toast. Either the backend rejects the apply, or the app treats the answered status 2 as an error; I need to check which before deciding where the fix goes. What I want is that the apply answers with the running PK, and the room fetches it and shows the play area with both anchors' names.

The tests should pin down several things. In the match test, Ravi's apply answers status 1. Room 2001 reaches PK state 2 against room 2003. The last message Ravi's client hears has status 5, the same gameid as `requestInfo(2001)`, and room 2001 as the first player. The existing rank and give-up checks stay as they are. The new test seeds both rooms at status 2 with matching gameids, start and end times, and each other as opponent. It then asserts that the latest toast is not the failure text, and that the visible texts in the play area include both "Tomas" and "Ravi".